The player suspend-lambda classes (InsertPlayerSuspend and its siblings that get, count, update, delete and remove players) declare their continuation and coroutine-scope types through opaque names like K4.d and c5.w_2. A reader cannot tell what these stand for. These signatures should use the standard Kotlin coroutine types so the classes are readable and keep working with the coroutine library's own API. Behaviour must not change.

Right now InsertPlayerSuspend takes a K4.d completion in its constructor. Its f casts the incoming value to c5.w_2 before calling j. The j override both takes and returns K4.d and builds a fresh instance from repository, name, color and position. Those names hide what they are. The super(2, completion) call, the arity-2 invoke, and the cast of completion back into j all show that K4.d is the continuation and c5.w_2 is the coroutine scope. So I am retyping these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and importing both. I am leaving M4.h, S4.p_2, n and H4.j_2.a alone. Renaming those would widen the change, and what they map to is less certain.

This only works if M4.h's constructor and its j signature accept Continuation. That probably means those base types are aliases for, or already compatible with, the library types, and I still need to check that. The same edit has to go into every sibling class in app.main and into the DeletePlayerSuspend in app.points, and call sites that pass completions need a look. A test should confirm that inserting through the repository still stores the player with its name, color and position, and that f still returns the result of n.